In the article list, a row that scrolls off and is reused for an article without replies (reply amount -1) still shows the share button left over from the earlier article. Such articles should not offer sharing. Every row should show only what belongs to its own article, whatever it showed before.

The article list adapter reuses row views passed back in as convertView. The share button (btn_public) is probably only made visible when an article qualifies and never hidden again otherwise. A fresh row looks right, but a recycled one keeps the old state. Other adapters in the project seem to have the same kind of stale state: old prices, order item lists, typed pickup codes. So I want each bind to set the button's visibility on both branches, from the current article alone. I don't want to stop recycling or inflate a new view every time. That would hide the bug, but it costs scrolling performance and leaves the binding code just as fragile.

The test should pin down the reuse path itself. In ArticleListFragmentTest, once the training tab has its 10 items, I bind row 0 to get a normal row. Then I add an article parsed with Gson that has replyAmount -1 and bind position 10 into that same row. The share button must be GONE. Afterwards I remove the extra item so the later pull-to-refresh count check of 11 still holds.